The goods listing screen has several filter and permission glitches. The first time a user taps "开启" on the location prompt, they are sent to the app's settings page instead of seeing the system permission dialog. Tapping the destination field opens a picker titled "选择出发地" rather than "选择目的地". If the user scrolls to load more results and then picks a destination, the list does not restart at the newest results of the new filter. Changing the start city from the filter screen can also leave the old start location's coordinates applied. All of these make searching for cargo confusing.

On the location prompt, the "开启" handler only requests permissions when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, and otherwise sends the user to settings. That call returns false both after a permanent denial and before the app has ever asked. So a first-time user never sees the system dialog. The fragment already uses MMKV elsewhere, so I will keep a persisted boolean under "location_permission_asked". I request when a rationale is due or the flag is still unset, and I set the flag just before the XXPermissions request. Settings then stays the fallback only for the case where we have asked before and no rationale is offered. A plain in-memory field would be lost on restart and would send first-time users back down the wrong path.

getListCity creates a destination picker for "end" only when no live picker is held. Otherwise it builds a new ProvincesPickerFragment with the fixed title "选择出发地" whatever the actionType is. I will choose "选择目的地" when actionType is "end" and keep the current title for the rest. The javadoc also needs to say the title follows the action type.

In the destination-chosen path, endX and endY are cleared, txtEnd is set and setParams runs, and loadMoreIndex and oldFirstVisibleItem are reset. currentPage is not reset. After the user has paged forward, the new filter's query probably goes out with the old page number and skips the first page. Resetting currentPage to 1 before setParams fixes this. I still need to check that the start-place callback resets it the same way.

In the filter-result handling, cityStratCode is overwritten from the intent but stratX and stratY stay as they were. If the start city really changes, those coordinates probably belong to the old place. I will compare the incoming "cityStratCode" extra with the current value and zero both coordinates only when they differ. That way an unchanged start keeps its position.

A test should seed more listings than one page holds. It should pick a start city, pull up to load past the first page, then open the destination picker. It should assert that tv_title reads "选择目的地" and that, after choosing a destination, the newest listing is shown again. The permission change needs a separate check on a fresh install.